The view binding classes in the consumer care module, such as the one for a geo list item, implement an interface with an unclear name and find their child views through an equally unclear helper. They therefore cannot be passed to code that expects the standard AndroidX ViewBinding type, and they are hard to read. These classes should implement the standard AndroidX view binding contract. Their behaviour must not change: bind still either returns a complete binding or throws, reporting the first missing view ID.

Today ConsumercareGeoListItemBinding implements r5.a_2 and resolves its six required children through b_2.a(rootView, id). It checks the children in a fixed order: address_part, distance_view, parent_layout, place_address, place_phone and place_title. It casts each result and breaks out of the missingId block on the first null, so id holds the ID that failed. The names a_2 and b_2 are unclear. Because the class does not implement ViewBinding, any fragment, adapter or helper typed against the AndroidX interface cannot accept it.

I will have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will keep the lookup order, the casts and the missingId structure exactly as they are, so error reporting does not change. I prefer this to wrapping or adapting the old interface: one extra layer would add no value, and the standard helper does the same job under a clear name. I still need to confirm two things. First, findChildViewById must return null for a missing child, as b_2.a evidently does, because the null checks depend on it. Second, ViewBinding's getRoot must be satisfied by whatever root accessor the class already has.

The same switch is needed in the sibling binding classes for tellus, product review, FAQ details and support, and probably in others. The module needs the AndroidX viewbinding dependency. Once nothing uses the r5 types, they may be removable, but that needs a look. A test should check three things. Binding a complete layout fills every field and returns the root. Removing one child throws and names that child's ID. When several children are missing, the earliest in lookup order is the one reported.